The channel adapter class that bridges the Mid SDK to the LY platform is hard to read and maintain. Parameters carry meaningless names like arg0 and arg1. The onPay parameter shadows a field of the same name, so the code reads payParams.payParams. Local and field names such as payParams1 and LRinfo say nothing about what they hold. The pay callback also contains a leftover block that does nothing. The file should use clear, descriptive names and drop the dead code. Every callback, the pay request built for the platform, and the results reported back must behave exactly as before.

Right now the adapter keeps a field named payParams, of type MidOrderResult, and onPay takes a parameter with the same name. Inside onPay, "payParams" means the argument, the field is reached only through this.payParams, and the nested MidPayParams is read as payParams.payParams. The platform request object is called payParams1. The real-name result is stored in a field LRinfo, and onRealNameResult's parameter is also LRinfo, assigned through MidChannelApi.this.LRinfo. The lifecycle overrides such as onActivityResult, onNewIntent, onSaveInstanceState and onRestoreInstanceState use arg0, arg1 and arg2, and the init callback's message parameter is arg1. None of this is wrong, but it is confusing to read.

The plan is a pure rename. The MidOrderResult field becomes orderResult. The onPay parameter becomes order, so it no longer shadows anything. The platform object becomes platformParams. The real-name field and parameter become realNameInfo. The Android callbacks get their usual names: requestCode, resultCode, data, intent, savedInstanceState and outState. onInitResult's message becomes msg. I could have kept the shadowing and just renamed the local object. Dropping the clash removes the payParams.payParams oddity, so that seems the better choice. Renaming override parameters does not change any signature, so nothing that dispatches into these methods is affected.

In the pay result handler, case 10 opens with an if that checks payParams and zsyUserID and then copies MidChannelApi.eventParams into a local that is never used. It has no effect, and it would also block the field rename, so I will delete it. Case 10 still sets ret to 0 and the "pay 成功" message before calling the pay handler. One thing still needs a look: whether zsyUserID and the static eventParams have other users. If this block was their only reader, they may be dead too, but I will not remove them in this change without checking.

The renamed fields have no access modifier, so they are package-visible. Other classes in the package could refer to payParams or LRinfo. I need to search the project for those references and update them, and the build will catch any I miss. In onRealNameResult the parameter now shadows the field realNameInfo. The assignment must stay qualified with MidChannelApi.this, or it will silently assign the parameter to itself. The same surrounding pass renames the paramX-style arguments in the SDK facade and application classes, plus the partner-to-ADSRC map, so this file fits that effort.

Some behavior must survive unchanged, and I will keep those lines the same apart from names. The notify URL is the fixed prefix plus getMidConfig().midId. The extension is the order id, and the role id is sdkUserId. The price is truncated to whole units and then multiplied by 100. The product description falls back to the price, "元" and the product name when pay.description is null. The init callback still reports ret 0 for code 1, reports ret -1 for code 2, and ignores other codes.

A test should stub the platform and capture the PayParams passed to pay. It should check that a price of 6.5 gives 600, that a null description produces the built string, and that the extension, role id, server id, vip and notify URL match the order. The test should also confirm that onPay stores the order in orderResult. It should fire onRealNameResult and check that the field holds the same object. Finally, it should confirm that a pay result of code 10 still yields ret 0 with the success message.